The test helper `MeTab.call` in the me-tab test support code has its own callback-and-wait logic to capture an AppApi result. That duplicates shared test plumbing and is awkward to maintain. It should reuse the common result capture while keeping its behaviour: a refusal fails the test with the code and message, and success returns the data.

Right now `call` builds an anonymous `ApiCallback<T>` and passes it to the request. It stores either the data (or the message when data is null) or an `AssertionError` in an `AtomicReference<Object>`. It waits with `Await.until` until that reference is non-null, and then either throws or does an unchecked cast back to `T`. This mixed Object slot is clumsy. A `Result` type with a static `call(request)` probably already exists in the test sources and exposes `code`, `msg` and `data`, so I plan to delegate to it rather than keep a second copy of the waiting logic.

After the refactor, a non-zero `code` throws an `AssertionError` of code plus message, and otherwise `result.data` is returned. There is one subtle difference: the old helper returned `msg` in place of null data. I need to check that no caller relies on that, and also that `Result.call` treats success as code 0 and waits the same way. With the change, `AtomicReference` becomes unused, so its import goes. Existing tests that use `call` should cover this. One check worth keeping pins that a failure callback still raises with the code and message.